The main settings screen and the beacon settings screen each carry an identical copy of the "pause, then bump ch_counter" step. That step is what tells the running service to reread its settings. Two copies can drift apart, for example in the pause length or the wrap-around at 10000. Both screens should notify the service in exactly the same way, kept in one place, with no change in behaviour.

Right now the save handler in SettingsActivity commits the new values and then sleeps for 150 ms, catching and printing an InterruptedException. After that it reads ch_counter from pref_ext with a default of 1, increments it, wraps it back to 1 once it exceeds 10000, and commits it through a fresh editor. BeaconSettingsActivity repeats the same block word for word, except that it reuses an existing ledit variable. I want one package-visible static method on SettingsActivity that takes the SharedPreferences and does the sleep and the bump. Making it static lets BeaconSettingsActivity call it without holding an instance. A separate utility class would also work, but it adds a file for a single method. I'm leaving the logic unchanged, so the sleep still runs on the calling thread, which is probably the UI thread inside the click handler. Fixing that is a separate question.

In SettingsActivity, ledit was declared inside the removed block and later reused for the hfp_settings editor. That means it now has to be declared at that later point instead. In the beacon screen, I should check whether ledit is still used anywhere after the call. A test should confirm three things: the counter goes up by one, 10000 wraps to 1, and a missing key becomes 2.